On the my-car screen, saving a car can go wrong in two ways. A car type or model name with Chinese or special characters is put into the add-car request as raw text and may not reach the server intact. A user who has no car on record may never get the add request at all. Saving a car should work for new users and for any name.

Right now the save handler takes the add path only when carid equals "", and it passes cartype and carname straight into HttpAddUserCar.getURL. These values are Chinese text, shown after the "爱车型号" label, so they can break or garble the query string. The fix is to URL-encode those two arguments where the URL is built, the same way other screens now receive raw user text. The plate number is left as it is. The address and evaluation tests in other files now pass raw text to getURL, so encoding inside getURL itself could probably double-encode. For that reason I encode only at this call site. I should still check whether getURL escapes anything on its own.

The second issue is in the user-car lookup callback. When the list comes back with no items, carid is left unchanged. It may be null or stale, so the save goes down the update branch or calls equals on null. Setting carid to "" in that else branch sends a car-less user to the add path. A test should add a car whose type and model names hold Chinese and reserved characters, then read it back and check that the names arrive intact for a user who had no car before.